Clicking on an edge in the diagram often fails to select it, even when the point lies right between the edge's endpoints. Hit-testing an edge should reliably report whether a point falls within the span between its first and last points, so edges can be picked.

The hit test in Edit works per axis. It takes the absolute distance between the first and last entries in points, and the distances from each endpoint to the query point. It then requires the whole span to equal exactly the sum of the two partial distances, for x and for y. In exact arithmetic that holds only when the point lies between the endpoints on that axis. With floats, the sum of two rounded differences rarely equals the rounded whole distance, so points that are truly inside are often rejected.

I'll replace the equality with the condition that each endpoint's distance is no greater than the whole span. On one axis that is the same "between" test, and it avoids the rounding trap. A point exactly on an endpoint still passes. For a horizontal or vertical edge the span on one axis is zero, so the point must match that coordinate exactly, which is as strict as before. Tests should cover interior points with fractional coordinates, endpoints, points just outside, and the degenerate zero-span case.